The user info screen, along with other screens that show avatars or picked images, loads pictures through the project's own app.core.ImageLoader wrapper. This wrapper is being retired in favour of Glide, which the app calls directly. The screen should keep showing the user's photo, or the default boy avatar when there is no photo, with no change in behaviour.

Right now showUserInfo passes userInfo's photo URL, or null when there is no user, to ImageLoader.with(this).load(...). It sets R.mipmap.head_portrait_boy as the placeholder and loads into avatarView. In onActivityResult, after a crop, the re-encoded PNG bytes go through the same chain so the avatar updates before upload. The call shape with(context).load(x).placeholder(...).into(view) already matches Glide's builder, so I can swap the import for com.bumptech.glide.Glide and keep every argument. I don't need an adapter or a new wrapper. BuyVipActivity, PersonalCenterActiivty and CommendScreenActivity get the same swap. CommendScreenActivity also uses asBitmap().dontAnimate(), so the Glide version in the build has to support that chain.

The main edge cases are the null URL and the byte-array load. The comment in showUserInfo says a null URL leaves the placeholder in place. Glide should probably do the same, but I still need to check that, and that load(byte[]) works in our Glide version. The Glide dependency has to be in the build. A check should confirm that a null photo shows head_portrait_boy and that a cropped image appears in avatarView.